Cloning a node configuration has two failure modes. It crashes when a directory it walks cannot be listed. It also leaves the node-control connection open when booting the new node throws. Cloning should skip unlistable directories and always release the connection, so that failures neither abort the copy nor leak connections.

In the copy loop of ConfigCloneHandler, the code calls f.listFiles() and iterates fs.length right away. listFiles returns null when the path is not a readable directory or an I/O error occurs, so an unreadable or vanished directory produces a NullPointerException partway through the clone. The fix is to skip that entry with continue. That matches how subdirectories are already ignored, and it avoids failing the whole operation over one unlistable directory. Throwing a clear error is the alternative, but the loop's existing tolerance suggests skipping fits better.

Later, nodeControl.connectTo(newNodeName) is followed by isWorking, boot(true, true) and disconnect. The comment there says exceptions propagate to the caller, and that is fine. But if isWorking or boot throws, disconnect never runs and the connection stays open. Wrapping the check and the boot in try/finally keeps the propagation and still disconnects. I deliberately leave connectTo outside the try, since a failed connect should not trigger disconnect. Tests should pin down two things: a directory whose listing is null does not stop the clone, and disconnect is invoked when boot throws.